The B-cart screen has two problems with the date it sends to the server. If the screen opens without a connection, no date is ever set. A later swipe-refresh or report download then asks the server for an empty date, and the date field stays blank. Also, on phones set to a non-English language, the month (and possibly the digits) comes out in that language, which the server does not read. After opening, the screen should always hold today's date in the "20-jun-2024" form, in English, whatever the device language.

Right now onCreate sets fetchByDate from getDate() and writes it to tv_date only inside the isConnected() branch. On an offline start fetchByDate keeps its initial value and tv_date shows nothing. Swipe-refresh and the report download reuse fetchByDate, so they send an empty date once the network comes back. The fix is to move the getDate() call and the tv_date update in front of the connectivity check. Only callMethod and the "No Internet connection" toast stay conditional. I could instead patch each caller to recompute the date when the field is empty. Setting it once up front fixes refresh and download together and also makes the field show the date offline.

The locale problem is in how the string gets built. getDate() uses android.text.format.DateFormat.format for "dd", "MMM" and "yyyy". That formatter follows the device locale, so a French or German device sends a local month abbreviation. In some locales the digits may not be ASCII either. getIntToCharMonth has the same flaw through a SimpleDateFormat("MMM") with no locale. The Android formatter takes no locale argument. SimpleDateFormat, which the class already uses, does, so I'll pass Locale.ENGLISH for the day, month and year parts. month3 is not part of the string getDate() returns. The toLowerCase() calls still use the default locale, but none of the English abbreviations contain an "I", so the Turkish dotless-i case should not come up. The javadocs that say "in an English locale" should now say the result is the same in any locale. java.util.Locale needs importing.

The same pattern exists in the sibling activities: TTActivity, TCartActivity and BcartIndvidualActivity. They get the same reordering and English formatting so every screen sends the same form. In BcartIndvidualActivity, tv_date shows the group name rather than the date, and that behaviour should stay. Where DateFormat is only referenced by its full name, the short import becomes unused and can go. Other callers, such as funDate, still need a look to confirm they build dates through these helpers.

Tests should cover three things:
- With the default locale set to a non-English one, getDate() returns two ASCII digits, a lowercase English three-letter month and a four-digit year, joined by hyphens.
- getIntToCharMonth with month 5 returns "jun" under that locale.
- Starting the activity with no connection leaves fetchByDate equal to today's string and shows it in tv_date, so a later onRefresh sends a non-empty date.